Two comments in WifiCameraModel name the wrong methods. The sensor-parsing comment credits setAutoflip with writing the seven sensor flags. The Wi-Fi list Javadoc says resetSettings clears the network map. Anyone tracing these paths is misled, so the comments should name the methods that actually do this.

Where the model parses the sensors object, it reads only SensorStatus from the CameraProperty.Sensors JSON. The nearby comment explains that the seven individual flags are written elsewhere, but it attributes those writes to setAutoflip. Autoflip is unrelated to sensors, so the writer is probably setSensors, and I still need to confirm that. Likewise, the Javadoc on applyStaticWifiList says stale SSID entries persist until resetSettings clears the map. The method that clears the map before a fresh load is probably requestWifiList, which I also need to check before changing the text.

This is a comment-only fix. The parsing behaviour, the SSID-keyed overwrite, and the iteration-order publishing all stay as they are. I'm keeping the rest of each comment, since its remaining claims look accurate against the code around it. No test is needed because nothing about runtime behaviour changes. A quick compile is enough.